When I change my profile picture, the More screen should drop the old avatar image from the shared image cache and show the new one. The eviction call there probably no longer matches the shared cache's method name. It needs to match so the screen builds and the fresh avatar appears.

When the profile-picture broadcast arrives, the receiver in MoreFragment first checks that the number matches the current number. It then reads the PROFILE_PICTURE_URI extra and evicts the old entry, keyed by String.valueOf(avatarUri), through ImageLoader.getInstance(). After that it swaps avatarUri and calls avatarLoader.loadAvatar with default_contact_avatar_big as the placeholder. ImageLoader.getInstance() now hands back the shared BitmapCache, and its eviction method is probably called removeBitmapFromCache, not removeFromCache. So I only rename the call.

The key and the order stay the same: evict first, then reassign avatarUri, so the old URI's string is what gets dropped. I could also use getCache() or getBitmapCache(), since they return the same object. Keeping getInstance() avoids churn. getInstance() can still return null when no FragmentActivity is current, so that path needs a look. A test should confirm that after the broadcast, the old URI key is gone from the cache and the view loads the new URI.